Several local variables in the Android launcher activity have names that hide what they hold. The fullscreen setup keeps its UI visibility flags in a variable called `i`. The orientation helper names its `Display` `getOrient`, which reads like a method. The achievements loader calls its load task `t` and keeps a `AchievementsClient` local that is used only once. This makes the activity harder to read and review. The code should be tidied so that names say what they hold. Runtime behaviour, including flag handling, orientation results and achievement loading, must stay exactly the same.

The activity does three things with poorly named locals. In the fullscreen setup, `i` holds the current decor view system UI visibility. The code ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`, adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when the SDK is at least `JELLY_BEAN_MR2`, and writes the result back. In `getScreenOrientation`, `getOrient` is the default `Display`. It is compared by width and height to return square, portrait or landscape. The achievement loader stores `getAchievementsClient()` in a local, calls `load(false)` into `t`, attaches an `AchievementsLoadListener` and blocks on `Tasks.await(t)`. None of this is broken. The problem is that `i`, `t` and a method-like `getOrient` make a reader stop and work out what each one is.

My plan is to rename, not restructure. `i` becomes `uiFlags`, `getOrient` becomes `display`, and `t` becomes `loadTask`. I inline `getAchievementsClient().load(false)` and drop the one-use `AchievementsClient` local. Once that local is gone, the `AchievementsClient` import has no remaining use in the file, so I remove it. I could also extract the flag setup into a helper or replace the deprecated `getWidth`/`getHeight` calls, but that goes past a readability pass and risks changing behaviour. I leave them alone. While I'm in the orientation method, I drop the redundant double parentheses around the equality test. That has no semantic effect.

Edge cases are all about preserving exact behaviour. The flags must still start from the current visibility, so existing UI flags survive. The SDK guard must stay `>=` `JELLY_BEAN_MR2`. The orientation comparison must still be equality first, then a strict `<` for portrait, with landscape otherwise. `load(false)` keeps its argument. The listener must be attached before the await, and the try/catch around `Tasks.await` stays as it is. Inlining the client call means `getAchievementsClient()` is still called exactly once, at the same point, so timing doesn't change. I should check that nothing else in the file refers to `AchievementsClient` before I drop the import. The compiler will flag it if I'm wrong.

Since this is a pure rename, the main check is that the project compiles and the file has no leftover references to the old names. If there are instrumentation tests, they should confirm that the immersive flags are set after the fullscreen setup on an API 18+ device. They should also confirm that `getScreenOrientation` returns portrait for a taller-than-wide display and landscape for a wider one, and that achievement loading still fills the results map through the listener.